The edit-sales-return screen lists the return's lines, but tapping the controls on a line does nothing. Plus, minus, typing a quantity or price, the price tag, delete and the select tick have no effect. On the create screen these already work. Users editing an existing return need the same per-line behaviour, each acting on its own line, so they can change quantities, prices and selections or drop a line before saving.

Today the row binder only serves the create screen. Its onItemClick finds the quantity field, price field and amount view by id, then attaches a quantity watcher, a customer-price listener, a price watcher, and anonymous listeners for minus, plus, delete and select. All of these are tied to the create activity. The edit screen's adapter, SalesReturnItemsAdapter, is built around Activity_UpdateSalesReturn and wants a binder of its own. Until one exists, its rows have nothing wired to them.

I'll add a small static nested binder inside CartItemBinder that holds the update activity. It wires the same seven controls using the same view ids and the current row position. It hands itself to named listener classes: QuantityTextWatcher, PriceAppliedClickListener, PriceTextWatcher, MinusClickListener, PlusClickListener, DeleteClickListener and SelectCheckClickListener. I'm not copying the anonymous listeners, so the row logic sits in one place per behaviour. I'm also not stretching the existing binder to accept either activity type. Keeping it nested keeps the two screens' wiring side by side. I still need to check that each listener class has a constructor taking this binder with these arguments, including the four-argument quantity watcher. The create path calls that watcher with more arguments.

Every bind adds a TextWatcher and none is ever removed. The adapter probably calls the binder only when the holder's boundPosition changes, which reduces repeats but doesn't stop them on recycling. That needs a look. Listeners also capture the position as it was at bind time, so a delete that shifts later rows is worth checking. A test should bind a row, press plus and minus, and check that the quantity and amount change for that line only. It should also check that delete removes the right item and that the select tick updates that item's flag.